On the Parkings screen, a pull-to-refresh never finishes. The spinner keeps spinning after the parking list has reloaded, and also after the load fails. It should go away once the list is loaded again or the request fails, so users can tell the refresh has ended.

Right now `ParkingFragment` starts a reload when the user pulls `refreshLayout`. `parkingListLoaded` only calls `removeLoader()` and hands the parkings to the adapter. The `onError` callback also only calls `removeLoader()`. Nothing here ever calls `setRefreshing(false)`, so the swipe spinner that SwipeRefreshLayout shows on a pull stays up forever. The loader and the swipe spinner are two separate indicators, and removing one leaves the other in place.

My fix is to call `refreshLayout.setRefreshing(false)` next to `removeLoader()` on both the success path and the error path. Both are needed, because fixing only success would leave the spinner stuck whenever the backend fails. On the first load no pull has happened, so calling `setRefreshing(false)` then should have no effect. On error the list keeps its old data, and that stays as it is.

The test should open the Parkings sub-menu and check that the rows match the backend's zones and free-place counts. It should then simulate a pull, confirm that `isRefreshing()` is true, and wait until it becomes false with the same number of rows.